The queue-tab test in the download screen tests is unreliable. It only checks that the text "Notes.apk | 100% | 已完成" appears somewhere in the whole download list. The queue also holds downloads left over from earlier tests, so that text may come from another item, or the new row may be off screen. The test should confirm that the row for the download it just started shows Notes.apk, 100% and 已完成.

Right now queueTabShowsTheDownloadsLiveStatus opens the Notes detail, adds a download, then goes to the download screen. It waits until StandIn.texts over the whole downlist RecyclerView contains the joined string. That check is weak. The list is shared with earlier tests, so a leftover Notes entry could satisfy it. It also only sees rows that are currently bound, so a new item further down may never be rendered. I need to find exactly which item this test added and where it sits.

Before clicking addDown, I'll capture main.downloadManager.getDownloadList(). After moving to the download screen, I'll fetch the list again and remove the earlier items, which leaves the new one. I'll then look up its index in the manager's list. I'm assuming the adapter shows items in the same order as the manager, and that needs a quick check. I'll scroll the RecyclerView to that position. Then I'll wait until findViewHolderForAdapterPosition(at) is non-null and its itemView texts equal exactly the list Notes.apk, 100%, 已完成. Using equality on that one row pins down the right row with the right status, and no other rows count. This needs a java.util.List import.